The custom tab strip view does not line up with the SmartTabLayout library it is meant to work with. Its indicator interpolation is a private type, so callers cannot hand it one of the library's interpolators through setInterpolator. Its colorizer is called through the opaque methods a and b rather than the library's indicator-colour and divider-colour contract. The strip should use the library's interpolator and colorizer types, both when set in code and when chosen from attributes. It should also measure tab start and end edges correctly in right-to-left layouts, so the indicator and dividers sit in the right place.

Right now TabStripView keeps its interpolator in a field typed as its own IndicatorInterpolator. It builds that field from indicatorInterpolation with IndicatorInterpolator.of, and setInterpolator only accepts that type. For colours it calls tabColorizer.a(position) for the indicator and tabColorizer.b(i) for each divider. The nested colorizer overrides those two methods, picking indicatorColors[position % indicatorColors.length] and dividerColors[position % dividerColors.length]. The file already imports SmartTabLayout, so the strip clearly means to follow that library. The local types are the odd part.

The trouble is that names like a and b tell a reader nothing about which colour is which. They also probably don't match the colorizer interface from SmartTabLayout that the nested class is supposed to implement, which calls these methods getIndicatorColor and getDividerColor. Because the interpolator is a local type, nobody can pass the library's SmartTabIndicationInterpolator into setInterpolator. So I'll change the field, the factory call in the constructor path and the setInterpolator parameter to SmartTabIndicationInterpolator. I'll also rename the colorizer methods and the three call sites, two in indicator drawing and one in divider drawing, to getIndicatorColor and getDividerColor.

I could keep IndicatorInterpolator and wrap the library type in an adapter, or keep a and b as aliases. Both leave two contracts to keep in sync, and the local interpolator adds nothing the library one lacks. Moving the strip onto the library types directly is simpler. It does change setInterpolator's public signature, so I still need to check every caller, and any other colorizer implementations in the project, and update them. Whether the local IndicatorInterpolator has other users, and can go, also needs a look.

Start and end edges need to follow layout direction, so I'm adding a small nested helper inside the view. It treats a view as RTL when getLayoutDirection() equals LAYOUT_DIRECTION_RTL. In LTR the start is getLeft(), plus left padding when withoutPadding is set, and the end is getRight(), minus right padding. In RTL these mirror: the start comes from getRight() less right padding, and the end from getLeft() plus left padding. getViewEnd is just the end with padding included. getEndMargin reads getMarginEnd() when the layout params are MarginLayoutParams and returns 0 otherwise, because a tab with plain params has no margin to honour. Keeping these helpers nested keeps them beside the drawing code that needs them. The divider and indicator code probably uses them with the existing rtlMode handling; I need to confirm where they are called.

Several edge cases have to keep working. The indicator code already swaps left and right when they come out reversed. Colour blending and indicator movement happen only when positionOffset > 0f and currentPosition < getChildCount() - 1, so any offset on the last tab is ignored. Colours wrap with modulo, so with three colours position 4 uses index 1. None of that logic changes; only the method names do. The divider position is tabDrawEnd - endMargin in RTL and tabDrawEnd + endMargin otherwise, so the margin and end helpers must mirror correctly for that to hold.

Tests should check these things. An interpolator from SmartTabIndicationInterpolator.of is accepted by setInterpolator and invalidates the view. getIndicatorColor and getDividerColor wrap modulo their arrays. The indicator colour at offset 0.25 is a blend of 25% next and 75% current. Any offset on the last tab leaves the colour unchanged. In an RTL layout, start and end come from the right and left edges respectively, with padding only when withoutPadding is set. Finally, a child whose layout params are not MarginLayoutParams gives an end margin of 0.